When the review pager or review list is closed with Back or the home button, the caller does not get result code 5, so it never learns that logs may have changed. Also, choosing delete in the pager when no logs remain still opens the confirmation dialog, which has nothing to delete.

Right now ViewPagerActivity calls setResult(5) at the end of its stop handling, after committing "logPosition". ReviewListActivity does the same after apply(). The trouble is that finish() delivers whatever result the activity holds at that moment. Leaving through home (which calls onBackPressed()) or through Back calls finish() before onStop runs, so the later setResult comes too late and the caller sees the default result. I could call setResult in each exit path, but that is easy to miss. Setting it once in onCreate, right after super.onCreate, covers every finish(), and I'll remove the call at the end of the stop handling in both activities.

For menu_delete, an empty logs list should return true straight away. It should not lock the orientation or call showDialog(0); locking with no dialog to restore it would probably leave the screen stuck. Tests should check that pressing home in the pager and Back in the list give result code 5. They should also check that delete with no log files leaves the latest AlertDialog unchanged.